The composer tests carry their own copies of the screen helpers (toast reading, typing, waiting for a toast, pulling a list, finding rows, going back) and their own fake media store. The collage tests keep a second, different fake media store and similar helpers of their own. The copies drift apart: one media store answers every query with a single static path, the other keeps real rows. I want the composer tests to use the shared app driver for all of this, so that every test drives the app the same way and a fix to a helper reaches every test.

ComposerTest now leans on helpers that are probably defined in StatusTestBase or kept privately: toast(), waitToast(), type(), shows(), row(), find(), pullDown(), resume(), back(), picture() and get(path, token). It also has a nested ContentProvider, Media, which it registers under the "media" authority in a @Before. That provider answers call() by wrapping the argument path in a file Uri under EXTRA_STREAM. Its query() ignores the Uri and returns one row whose DATA column is the static field picked. That is why the gallery step sets Media.picked by hand and passes a made-up content://media/external/images/media/7. The collage test has its own MediaStoreProvider that does keep inserted rows. So there are two fakes of one Android service, and the one here is global, static state.

The fix is to make AppDriver the single home for driving the app. It becomes a JUnit ExternalResource. It should expose toast(), waitForToast(), type(), shows(), row(), find(), pullDown(), plus mediaStore(), addToMediaStore(file) that returns the row's content Uri, and picture(file, w, h, colour). I want to rename too. The old resume(main) really means going back to the main screen, so it becomes back(main). The old back(activity), which returns to an activity that started another, becomes returnTo(activity). That keeps the two ideas apart. get() moves to a static on AppDriver with the token first, get(token, path). The raw token strings become ALICE, BOB, CAROL and DAVE, so the mentions checks read get(DAVE, …) rather than a literal token.

I could instead have widened the nested Media class and shared it. But the collage test already needs real inserts and per-id lookups, and the hard-coded /7 Uri with a static picked path only works while a test picks one picture. One media store in the driver, where addToMediaStore hands back the Uri it actually stored, removes that coupling. The gallery step then passes app.addToMediaStore(cloud) as the result data. The shared store must still answer the camera's scan call the way Media.call did, returning the file's own Uri under EXTRA_STREAM. Otherwise the camera path in the picture test breaks, so I need to check that the driver's provider covers call() as well as insert, query and probably openFile for the collage pictures.

picture() now takes a colour, because the collage test paints each file a different colour. Here one fixed colour is enough, so I add a SKY constant built with Color.rgb and use it for both the camera picture and the gallery picture. The imports this file no longer needs go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and Robolectric. Color comes in. The helpers still used from the base, such as home(), hold(), open(), outside(), follow(), field() and latest(), stay as they are. The private size() reader also stays.

Elsewhere, StatusTestBase probably has to drop the helpers that have moved, and expose the driver as app. StatusJobsTest needs the same renames and argument order for get. CollageJobTest switches to the @Rule driver, sdCard(true), mediaStore(), picture() and addToMediaStore(). Its own provider and its @After stop() go away.

The tests themselves are the check, and every assertion should keep its meaning. "Please enter some text" and "Could not find your location" still come back as toasts. The repeated post still waits in the send queue, and the notification still opens WeiboSendQueueActivity. The camera picture still reaches the server at 800x600, and the gallery picture, cropped, at 320x240. The place and mention texts still land in the right timelines. The gallery step matters most: it now resolves through a real stored row, so a wrong Uri or DATA column would show up as a missing or wrongly sized picture.